Calling deepClone on an ASTTypeNameResolutionDeclaration whose type or resolution has not been set currently fails with a NullPointerException. Cloning should work on partially built nodes. A missing type or resolution should simply stay missing in the copy, so tools can clone nodes at any stage.

Right now deepClone(result) calls this.type.deepClone() and this.resolution.deepClone() directly and passes the results to setType and setResolution. A node that has not yet received a type or a resolution therefore throws a NullPointerException before the clone is finished. The name is assigned straight to the field, and since a null String is copied without trouble, it needs no guard. Other generated node classes have the same pattern for their mandatory children, such as ASTParameterTOP, ASTArrayType and ASTUnitNumberResolutionDeclaration, so they should get the same treatment for consistency.

I guard each child with a null check and skip the setter when the source field is null. I do not pass null through the setter, because setters like these probably reject null, as ASTParameterTOP's comment says. Because of the skip, the clone's field keeps whatever result already held, which for a fresh node is presumably null. Tests should cover cloning with neither child set, with only the type set, and with only the resolution set. They should also confirm that a fully populated node still produces independent deep copies of both children and shares the name.